SafetyChainDownloader calls file and Rx helpers through short, unclear names such as `e_2.af`, `e_2.n`, `.k(...)` and `.n()`. That makes the per-id download step hard to read and check. It should use the readable file-utility and RxJava names, with behaviour unchanged.

For each id, the downloader builds a file in localDir named after the objectId. If overwrite is set, it deletes that path first so the download cannot be skipped. It then maps the safety-chain Single into a (link, path) pair, falls back to ("", path) on error and turns the result into an Observable. The helpers behind these steps are `q2.e_2.af`, `e_2.n`, `.k` and `.n`. From how they are used, they probably mean get-file-name, delete, onErrorReturnItem and toObservable. I'll switch to `FileUtils.getFileName`, `FileUtils.delete`, `onErrorReturnItem` and `toObservable`, and import `app.storage.FileUtils`. Behaviour stays the same: deletion still happens before the link is requested, and a failed chain still yields an empty link.

FileDownloadRepository has the same aliases: `.as()` for toList, `.d`/`.b` for compose/subscribe, and `q2.e_2` for file names and deletion. It needs the same renaming so the two stay consistent. A test should check three things. With overwrite set, an existing file is deleted. A failing safety chain emits ("", absolutePath). A successful chain emits its mapped link paired with the local path.